In the quick-match dynamic feed, only the first response ever reaches the list. Refreshing or scrolling for more pages fetches data, but the list never changes. Refresh should replace the list, and loading more should append to it.

Right now bindDynamic builds a QuickMatchDynamicAdapter and attaches it to rvDynamic only when mDynamicListAdapter is null. Once the adapter exists, the method does nothing with the incoming dynamicBeans, and its comment admits as much. Every later result from the contract callback is dropped, whether it comes from a pull-to-refresh or from loading the next page. The first-time setup is fine as it is, and so is the click listener it registers.

I'll leave the creation branch alone and add handling for the case where the adapter already exists. The fragment already tracks mCurrentPage, so I branch on it. Page 1 means a fresh load, so I call setNewData to replace the contents. Any other page calls addData to append. I'm not creating a new adapter each time, because that would reset scroll position and re-register the listener. I still need to check that mCurrentPage is reset to 1 on refresh and incremented before a load-more request. I also want to see how an empty later page behaves. A test should check that page 1 replaces the items and page 2 appends to them.